A lifted-index value of exactly -6 currently gets no storm colouring on the meteogram. It should count as a severe storm, the same as anything below -6. Separately, wind-direction angles across the wind and meteogram screens are converted from radians to degrees with a rough approximation of pi, so directions drift slightly from their true values. Both should be exact.

In the meteogram drawing loop, values above -2 and below 0 paint the storm-possible band. Then comes the likely band, presumably from -2 down to just above -6, and the severe band is checked with liftedIndex < -6f. A reading of exactly -6 matches none of the branches and is silently skipped, and the comment above the branches even describes that gap as intended. I'll make the severe test inclusive with <= -6f and rewrite the comment so it says -6 or below is severe and 0 or above draws nothing. The other meteogram fragment has the same chain with li < -6, so it gets the same fix to keep the two screens consistent.

For wind direction, every atan2 result is multiplied by 180 and divided by 3.14 rather than Math.PI. That overshoots by about 0.05%, so roughly 180.09 instead of 180 at the extreme, and the error can push a value past a bin edge in the direction labels that depend on it. I'll use Math.PI in this fragment and in the wind plot, wind, and other meteogram fragments. Tests should check that -6 lands in the severe band, -2 in the likely band, and 0 draws nothing, and that atan2(1, 0) converts to exactly 90 degrees.